The filter drawer fragment no longer matches the presenter, the group adapter, the posted runnable class or the view interface it implements. Its calls use the old method and class names, so the search module does not build. Point every call from the fragment at the current API, with behaviour unchanged, and update the comments that name those methods. Separately, toggling a value in the pending filter leaves its stored selected position stale. Code that reads the position instead of the order can then show the wrong choice. Keep the two in step on both select and deselect.

The fragment still speaks to the presenter through names that have gone: confirmSelection, reset, handleArguments, updateFilter, getCurrentFilter and resetCategory. It also calls clearSelection on FilterGroupAdapter, posts a ResultRunnable for request code 5, and overrides setFilter from the view interface. The neighbouring listeners have already moved on. ApplyClickListener now calls reportPriceConfirm and applyFilters. ResetClickListener calls reportResetClick and resetFilters(true), then sets FilterFragment.reset. The presenter reaches SearchState through getInstance() directly. The fragment is the piece left behind, so it fails to compile against the rest.

Most of the work is a one-for-one rename, and I keep every call at its current spot and with its current arguments. The brand selection goes to applyFilters, and it is still skipped while skipLoad is set. resetIfLoaded calls resetFilters(false), still only after hasLoaded is true. onActivityCreated ends with restoreState(getArguments()). applyOrder and both price text watchers use refreshPriceFilters. Every read of the price filter goes through getPriceFilter, including the keyword prefill check. The static resetFilters helper calls clearCategorySelection on the presenter and resetAll on the adapter. The interface override becomes bindFilter, and request code 5 posts a NoOpRunnable. I could add shims under the old names on the presenter and adapter instead. But the other callers already use the new names, so a second set of names would only be dead weight.

The comments that name these methods need the same update, or they mislead. The note next to hasLoaded says it is set before handleArguments runs, so it should now say restoreState. The request-code-5 comment names the runnable class. The ordering claims in those comments still hold. hasLoaded is still set before the arguments are restored. The brand map is still cleared only when the list adapter is a FilterGroupAdapter and selectedBrands is not null.

The one real behaviour change is in the item-selection listener that edits SearchState's pending filter. On select it sets the selected order and selectedItem. On deselect it sets the order to -1 and clears the item. It never touches selectedPosition, so that field keeps whatever it held before. I will set selectedPosition to the same value as the order in both branches: the position on select and -1 on deselect. The filter then goes back through setPendingFilter as it does now. Whatever reads selectedPosition probably relies on -1 meaning nothing chosen. That needs a look, but matching it to the order avoids a mismatch either way.

A few edge cases stay as they are. The price watchers still return early on empty input. They still guard on a null price filter and a null value list, and set the order to -1 only when the typed value matches none of the entries. bindFilter still hides the category section and leaves categoryFlow alone when there are no categories. The drawer listener now calls loadBrands and resetState on the fragment. Those methods have to exist on the fragment under those names, and I still need to confirm that elsewhere in the class, along with the static reset field that ResetClickListener writes.

For tests, the first aim is that the module compiles, which catches any name I miss. Beyond that, a test should select an item in the pending-filter flow and check that order and selectedPosition both equal the position and selectedItem equals the value. A second pass should deselect it and expect -1, -1 and an empty item. Another case should check that resetIfLoaded calls resetFilters(false) only after onActivityCreated. A last one should check that typing a price matching no value list entry reaches refreshPriceFilters with the order at -1.